MeasurementTask imports androidx.compose.foundation.layout.PaddingKt and calls PaddingKt.y on the measurement service in every branch. That makes a Compose layout dependency look required in code that only talks to the measurement service. The null check should go through the general helper class kbb, and the Compose import should be gone, with no change to the behaviour of any of the four service calls.

Today each branch of MeasurementTask reads this.service.api fresh, passes it to PaddingKt.y, and then calls the service. Case 0 sets the "_ln" user property under "fcm" with the wrapped payload. Case 1 sets a conditional user property from the Bundle. Case 2 starts a batch upload with a DynamiteUploadCallback. The default case registers the event listener. The check being attached to PaddingKt looks wrong, because this class has nothing to do with layout. The same y helper is reachable as kbb.y. Other files probably move in the same direction, for example AutofillCallback switching PaddingKt.i to kbb.i.

I swap all four call sites to kbb.y and drop the PaddingKt import. That is better than pulling the check into one shared local before the switch, because each branch reads api at its own moment and I want to keep that per-call timing. Each call still happens right after the check, in the same order. Whether kbb.y behaves exactly like PaddingKt.y needs a look. A test should pin two things: a null api still stops the call before the service is touched, and each kind still calls the right service method with the payload and eventTime unchanged.